The card binders, ServicePolicyCard among them, null-check their parameters through `Intrinsics.c`, a name that says nothing about what it does. They should use the standard Kotlin runtime parameter check, so the checks read plainly and match across all binders.

Right now the `ServicePolicyCard` constructor checks `trackParams` and `activity`, and `createCard` checks `inflater` and `parent`, all through `Intrinsics.c` with the parameter name as the message. `createCard` never uses the inflater or parent and just builds a `ServicePolicyViewHolder` from the stored fields. Even so, the checks stay: the class is public and final, so Java callers can still pass null. I want the check to name itself, so I am moving to `Intrinsics.checkNotNullParameter` with the same name strings. I could use `Objects.requireNonNull` instead, but that would break consistency with the sibling binders.

The sibling binders get the same change: `ServicePolicyCardV2`, `ShopInfoCard`, `ProductDescCardComponent`, the shop factories and others. Several of them swap `j.g0.d.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and I still need to check which `Intrinsics` this file imports. A test should show that a null argument fails with a message naming the parameter, for unused `inflater` too. The exception type probably depends on the Kotlin runtime version.